BrowseActivity has no way in from the app: nothing starts it, and tests build it directly with a handmade intent. The home page's web content should be able to open the browse page and pass its page URL, page id and share list. The WebPagesTest job should then reach BrowseActivity through that home-page route, not by constructing it directly.

Today the browse helper in WebPagesTest builds a JSON string with pageUrl, pageId and a stringified shareList. It hands that straight to Robolectric.buildActivity for BrowseActivity in an Intent under the "data" extra. That proves the screen works once opened, but not that anything opens it. The home page is ProfitActivity with its web_profit WebView, and it exposes ProfitIntetface to the page under the binding name "android". So the natural route is a JavaScript-callable browse(json) on that interface, which starts BrowseActivity and carries the JSON through unchanged as "data". I prefer this to a new native button because the browse content comes from the web page, and the interface's constructor already receives the activity.

In the helper, I'll set up ProfitActivity and pull the "android" interface off the WebView's shadow. I'll call browse with the same data, then take the next started intent. The test should pin that its component is BrowseActivity and its "data" extra equals the JSON exactly. Then it builds BrowseActivity from that intent, so the existing view-record and share-all tests keep running over the real route. I'll also update the class comment to mention that the home page opens BrowseActivity.